The app's screen view models are still built by hand with plain constructors. Each screen's dependencies have to be wired up manually, and that wiring is inconsistent across screens. The vehicle registration view model, along with the other screen view models, should get its dependencies from the project's Hilt dependency graph. That way screens obtain them the same way everywhere and tests can swap in replacements.

ProfileVehiclesRegisterViewModel currently takes an IUserVehiclesManager and an ISnackbarService through an ordinary constructor. Nothing tells the framework how to create it, so whoever builds the screen has to supply those two arguments. The other screen view models are being converted the same way, so this one should match. I annotate the class with @HiltViewModel and mark the constructor with @Inject. I keep the constructor parameters as they are rather than switching to field injection or a service lookup. Constructor injection keeps the class easy to instantiate with fakes in unit tests.

The ProfileVehicleInputHandler delegate is created inline, so injection does not touch it. Whether Hilt can provide IUserVehiclesManager and ISnackbarService still needs a look; probably a module binds them already. The screen that hosts this view model probably has to obtain it via hiltViewModel(), and any old factory or manual construction should go. A test should confirm the graph resolves the view model. It should also confirm that behaviour with fake managers is unchanged.